Many "code only" network calls across the ajwx handlers and the live page pass a bare literal 2 as the last argument to reqCode. Examples are the notice event calls, the storage copy, move and delete calls, the contact calls and the live control calls. Nobody reading these calls can tell what the 2 means, and if the meaning ever moves, every call site silently drifts. Each call should name what it asks for, using the constant the net client already defines for it. Behaviour must stay exactly the same: same requests, same returned codes.

Right now every code-only request in NoticeAjwx goes through core.main.getMainHttp().reqCode or main.getMainHttp().reqCode with four arguments: a mapper key such as "notice.findEvent", the URL parts, a NetReqParam or NetReqBody carrying the HTTP method, and a trailing int 2. The same pattern appears in config, updating an event and its invitations, modifyEvent, deleteEvent, the status change, and exitDevice. The callers only ever use the returned int, wrapped as "[" + code + "]" or returned directly. So the last argument probably selects how the response is treated or what auxiliary data is wanted.

The problem is readability and coupling. The literal 2 carries no meaning at the call site. StorageAjwx, ContactAjwx and AuxiLivePage repeat it dozens of times, so any change to the meaning in NetClient would leave these sites out of sync with no compiler help. NetClient is the class that owns that parameter. Its constant AUXI_TEXT is the name to use, and I should confirm in NetClient that it equals 2, so the replacement is purely mechanical and each request keeps its current parameter.

I considered two alternatives the code itself suggests. One is a local constant in each ajwx class. The other is a reqCode overload without the last argument that defaults it. A local constant would just duplicate the magic number per file. An overload would hide the choice and touch the net layer's API, which this work has no need to do. Referencing NetClient.AUXI_TEXT directly keeps the call shape unchanged and only needs an import of com.elleno.net.NetClient in each file.

Edge cases are few because nothing changes at runtime if the constant's value matches. I must not touch calls that pass a different value, or reqJson-style calls, and I must keep the surrounding logic intact. One example is the updateEvent path, where code stays 0 when data is empty and the invitation POST only fires when code == 0 and invits is not null. Another is confirm in ContactAjwx, which opens a chat only on success with action "1". The storage extract call passes null as its request parameter, and only its last argument should change. The same replacement must run through StorageAjwx, ContactAjwx (including the corp calls), AuxiLivePage, and any other file still passing 2 to reqCode. A project-wide search for reqCode calls ending in ", 2)" or ",2)" will tell me when I'm done.

For verification, a test should pin down that NetClient.AUXI_TEXT == 2, so this change cannot alter the argument sent. It should also check that a representative call, such as deleteEvent or exitDevice, still returns the server's code unchanged. Then a build confirms the new imports resolve in every touched file.